The audio screen test relies on a custom Robolectric shadow of Activity that overrides showDialog and reflectively calls onPrepareDialog. It exists because Android prepares a managed dialog every time it is shown, while Robolectric prepares it only when it first creates it. The shadow is a heavy workaround. It replaces framework behaviour for the whole test class, depends on reflection into a protected method, and pulls in extra annotations and imports. I want the info-dialog tests to still see a freshly prepared dialog on each showing, without shadowing Activity.

Today AudioScreenTest is annotated with @Config(shadows = ShadowPreparingActivity.class). That nested shadow extends ShadowActivity and intercepts showDialog(int, Bundle). If getDialogById already returns a dialog, it looks up Activity.onPrepareDialog by reflection, invokes it on realActivity, and then defers to super. The only test that needs this is the info-dialog test. It opens the info dialog, checks the shoutcast text, and dismisses it with ok(info). It then changes page[0] and live.uri and opens the dialog again, this time expecting the title but a null shoutcast_text. Without re-preparation, the second showing would keep the old content because Robolectric would reuse the cached dialog without calling onPrepareDialog.

I can get the same effect without a shadow. After dismissing, the test can remove the managed dialog so that the next showDialog has to create it again. Creating it makes Robolectric run onCreateDialog and onPrepareDialog, which matches what a real device does on every show. I'll add a small private helper, close(Dialog), that calls ok(info) and then activity.removeDialog with shadowOf(activity).getLastShownDialogId(). Using the last shown id keeps the test from hard-coding a dialog constant, and it stays correct as long as the info dialog is the last one shown when close runs. That holds at both call sites, because each one immediately follows the assertions on that same dialog. The helper's comment should carry the explanation the shadow's javadoc used to give, so the reason for removing the dialog isn't lost.

I'm choosing this over keeping or fixing the shadow because the shadow changes behaviour for every test in the parameterized class and depends on reflection into a protected framework method. Removing the dialog changes only the one flow that cares. One edge case is the block where the dialog is reopened and closed again: it must close through the helper, or the next showing reuses stale content. The final assertion that asked equals 2 shouldn't depend on how the dialog is cached, but I'll check that recreating the dialog doesn't trigger an extra fetch.

Once the shadow is gone, the @Config annotation goes too, along with the imports for Config, Implementation, Implements and Bundle. Method and Dialog may still be used elsewhere in the file, so I need to check before dropping either of those imports. What the test must pin down stays the same: the second showing reflects the new URI's non-stats page, with the title present and the shoutcast text null.